The trips module no longer compiles in the flight information card. The compiler treats the views looked up by id as possibly null, so every place that sets text or visibility on them is rejected. Related classes that the card uses for amenity rows have the same problem. I want the module building again with the card behaving exactly as before: airline, aircraft and amenities sections filled in or hidden depending on the data, and the title set only when some section has content. Views that the layout always provides should still be treated as required.

In render, FlightInfoViewHolder looks up each view by id with view.findViewById and configures it inside an also block. The amenities RecyclerView gets a NoScrollLayoutManager and the AmenitiesAdapter. The airline and airline_label pair and the aircraft and aircraft_label pair each receive text when there is data and are set to View.GONE when there is none. The same goes for amenities_label with the list. title_label gets its localized text when showView is true. Inside every also block the code treats `it` as a non-null view, assigning to it.text, it.visibility and it.layoutManager.

The cause is that findViewById's result is now resolved as a nullable type, not a platform type, so those member assignments no longer type-check. The same failure appears elsewhere in the module: in the amenity row's view holder, in MyTravelAddFragment, and in the snackbar lookups in MyTravelBaseFragment. These all have to be fixed together or the module still won't build. The amenity row model also needs attention in its own right. This card reads item.displayText, so that property must be public. The row's view holder must be typed against AmenitiesAdapter. Its Parcel handling has to deal with readString being nullable. Its overloaded createViewHolder, which currently delegates to itself, needs a distinct name so that it calls the concrete builder.

I could use ?.also so a missing view is skipped quietly. I don't want that. Every id here belongs to this card's layout, and if one is missing the layout is broken. Skipping it would leave a half-populated card and hide the real problem. Asserting non-null with !! keeps the contract the code already assumed: before, a missing view would have failed on the first member access, and now it fails right at the lookup. Another option is to cache the views in fields or move to a different view-lookup API. That is a larger restructuring, and possibly an API-level question I haven't checked, so I'd rather not mix it into a compile fix.

On edge cases: only the first entry of aircraftAmenities is displayed, and the cast to FlightAmenityViewModel depends on only those items having been added earlier. I'm leaving that logic alone. The amenities RecyclerView is looked up once at the top to attach the adapter and again in the else branch to hide it. Both lookups need the same assertion. When no section has content, the card is hidden instead of titled, and that branch must stay as it is.

A test should inflate the real layout and call render with several view-model combinations. It should check three things. First, airline and aircraft text and labels are set when data is present and both views are GONE when it is absent. Second, the amenities label and list are hidden when otherAmenities is empty. Third, title_label is filled only when showView ends up true. It is also worth confirming that a FlightAmenityViewModel survives a Parcel round-trip with its type and displayText intact, since that code changed alongside.